The sign-in callback still relies on names whose meaning is unclear: a logger reached through i_2.a().b, a fragment string lookup through P, and a user store reached through App.instance.userManager. The other sign-in and sharing screens are moving to readable framework names and one shared user storage. This callback should read the same way and save the user where the sharing screens later read the token.

On a successful response, UserInfoCallback sets the token on the body and then saves it. The comment says this order matters because RequestsFragment reads the token back. Next, inside a try, it shows a toast with the success_signin text and starts LoadMyHeroesService and LoadMyTeamsService. Any exception is caught, and only a non-empty message is passed to i_2.a().b. The trouble is that i_2, P and userManager say nothing about what they do. RequestsFragment is also switching to App.dataManager.globalUserRepository.loadGlobalUser for the token, so saving through a different path would risk a write and a read that no longer line up. I will save through App.dataManager.globalUserRepository.saveGlobalUser so both sides share one repository. I will use getString for the toast text, and I still need to confirm that P returned the same string. Crashlytics logging goes through FirebaseCrashlytics.getInstance().log.

The behaviour should otherwise stay the same. The token is still set before the save. The try block keeps the user signed in when something fails, and messages that are null or empty are still dropped. SignupFragment and GlobalUserVipCallback get the same import rename. A test should check that after a successful response, loadGlobalUser returns a user carrying the token. It should also check that an exception with an empty message logs nothing.